The login screen decides what to do by comparing WebView URLs against hard-coded absolute addresses: the login POST, the LinkedIn callback's success and error redirects, and the root page. Other screens hard-code their own addresses, and these do not all use the same host. So the app cannot be pointed at another server, such as a staging or local test server, without editing strings across many screens. I want every screen to build its URLs from one configurable base address. The login flow's current behaviour must stay the same.

Right now `LoginActivity` checks four URLs as literal strings. In `shouldInterceptRequest` it needs an exact match on the login path together with a POST to set `goFindJsonToken`. `handleUri` uses `contains` to look for the LinkedIn callback with `?code=` or `?error=`. `onPageFinished` reads the token when the URL contains the callback-with-code prefix or when the flag is set, and it clears history only when the URL equals the root exactly. All of these strings carry the host, so the host is fixed. The onboarding, overlay and URL-helper code each use their own literal host as well. That is the inconsistency I want to remove.

I'll use `Constants.BASE_URL` and append the relative paths to it. It needs to end with a slash, because `onPageFinished` compares against it directly for the root page and every other check appends a path like "login". I'm not changing the matching logic. The login check stays an exact `equals` plus the POST test, and the callback checks stay `contains`, since those semantics are intentional according to the comments. The overlay's logout check compares against `Constants.LOGOUT_URL`, so I should confirm that it is built on the same base too.

Every file that holds a host literal has to change together, and `URLHelper` has to map route URIs onto the same base. Otherwise, matching routes to tabs and notifications will drift. A test should run the activity against a local server, with the base pointed at it, and assert three things: a POST to the base plus "login" triggers the token read, a request with a query string does not, and the root URL clears history. It should also check that the main tabs load the base plus each route path.